The trailing integer parameters of rememberFormattedInstant are named i and i2, so readers cannot tell which one is the change mask and which one is the omitted-argument mask. Give them meaningful names, consistent with the other composables in the project, so the default-style logic reads clearly.

Today rememberFormattedInstant takes two opaque ints after the composer. The first is probably the usual change bitmask. The second is what the code tests against 4 and 8 to fall back to O9.a_2.MEDIUM for dateStyle and timeStyle, as the existing comment says. Calling these i and i2 hides that meaning. Other composables such as showMarkdownContent, ComposableSample and showAboutDialogs are getting their i renamed to changed, so I name the first one changed and the second one defaults. That matches the sibling code and describes what the second mask does.

This is a pure rename of local parameters. Behaviour must stay identical: the same bit tests and the same fallbacks. Every use of i2 in the body has to become defaults. I should check whether i is used further down in the function, probably in a recompose-scope lambda as in the siblings, and rename it there too. Callers pass the values by position, so they need no change. A test only needs to confirm that leaving out the style arguments still gives MEDIUM.